ResultSubscriber does not compile against the current EmptySubscriber and never receives task events. It declares a type argument the base class does not accept and overrides methods the base does not have. Results should reach DataPresenter and the loading indicator should hide on completion.

ResultSubscriber extends EmptySubscriber<AppInfo> and overrides onComplete() and onNext(AppInfo). EmptySubscriber is not generic, though. It extends a class named k, whose purpose is unclear from its name, through methods all called a. So neither @Override resolves, and DataPresenter never gets hideLoading or the result. I am moving EmptySubscriber onto rx.Subscriber with onCompleted, onNext(Object) and onError. That means ResultSubscriber has to use the raw EmptySubscriber, override onCompleted, and take onNext(Object). It already casts to AppInfo before calling deliverResult, so that cast now does real work.

I am not making EmptySubscriber generic. The raw form matches how SettingsPresenter already uses it. It also means PolicyListSubscriber, PolicyUpdateSubscriber and AppListSubscriber all get the same rename and signature change. One edge case: a value that is not an AppInfo now fails at the cast in onNext. A test should check that onCompleted calls presenter.hideLoading, and that an AppInfo passed to onNext reaches deliverResult.